The same shop-code parsing (take the Base64 text after "dzwym=" up to the next "@", then decode it) is copied into several scan handlers: the home page, the main page and two web view screens. One shared definition is wanted, so the screens cannot drift apart and the rule can be tested in one place.

Today each scan callback repeats the same two steps. It takes `substringAfter("dzwym=", "")`, keeps the result only if it contains "@", and cuts at the first "@". Then it runs `Base64.getDecoder().decode` inside `runCatching`, so a missing marker or bad Base64 gives null. After that, every screen reads the bytes as GBK and builds its own URL or toast. The copies match now, but each one imports `java.util.Base64`, and a fix to one copy could easily skip the others. I'll move only the parse-and-decode step into an internal function in the screens package that returns `ByteArray?`. The GBK decoding and the navigation stay in each caller, because they differ from screen to screen.

Then each screen calls the new function and drops its Base64 import. A test should pin down the order of the markers. With "x@z?dzwym=AB@y" the text to decode is "AB", because the "@" before "dzwym=" is ignored. It should also check that a missing "dzwym=", no "@" after it, or input the basic Base64 decoder rejects all return null.